The sprite region test builds its fake gauge image with Android's Bitmap compression, which under Robolectric probably does not give real PNG bytes. The 48×20 image the texture code loads may then not be the one the test means. The test needs a genuine PNG of the requested size so the UV check tests real behaviour.

Today the png helper creates an ARGB_8888 Bitmap of the given width and height, compresses it to PNG at quality 100 and returns the bytes, which go into AssetBytes as "BelaData/hud/gauge.png". imageRegionMapsToItsPartOfThePaddedTexture then checks how the region maps into the padded texture. Under the Robolectric runner, Bitmap is shadowed, so I suspect compress does not write a real PNG. If the texture loader decodes those bytes some other way, it could see the wrong size or fail, and the test would be checking an artifact of the shadow rather than the padding math.

I'll make the bytes with the JDK: a TYPE_INT_ARGB BufferedImage written through ImageIO as "png". That gives a valid PNG of exactly the requested dimensions with no Android shadow involved. ImageIO.write throws IOException, so png and the test method both declare it rather than swallowing it, and the Bitmap import goes. The test stays under Robolectric because the rest of the texture setup probably still needs it. It should still pin that a 48×20 image yields UVs covering only its part of the padded texture.